The wait dialog fragment relies on calls with unclear short names (f_2, j_2.c, Glide.t, x0, v0, manager.p, d, g) that do not match the public Glide and AndroidX fragment APIs. It is hard to read and does not build cleanly against those libraries. The dialog should keep its current behaviour: show the animated wait image in its wait view, centred inside and disk-cached, and attach under the given tag even after state is saved. The code should use the libraries' standard, readable calls.

Today onViewCreated builds options with f_2().g().e(j_2.c) and loads R.mipmap.wait_image through Glide.t(requireActivity()).l().x0(...).a(...).v0(binding.waitView). show() gets a transaction with manager.p(), then calls d(this, tag) and g(). From how they are used, I read these as a request-options object set to centre-inside with the data disk-cache strategy, a GIF load into the ImageView, and a begin, add and commit that allows state loss. I will switch to RequestOptions().centerInside().diskCacheStrategy(DiskCacheStrategy.DATA), and to Glide.with(...).asGif().load(...).apply(...).into(...). For the transaction I will use beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The imports of c4 and s4 go away, and those for DiskCacheStrategy and RequestOptions come in. I keep commitAllowingStateLoss rather than commit, because the point of this show override is that attaching must not fail after onSaveInstanceState. I also keep the image load in onViewCreated, since the binding's waitView is set in onCreateView before onViewCreated runs.

The try/catch around super.show stays as it is, apart from an explicit FragmentManager type on its argument. Changing that behaviour is outside this task. Other callers and generated bindings probably need a look so that they use the same names. A test should check that show() leaves the fragment findable by its tag, that it works after state is saved, and that waitView ends up with a GIF drawable.